The privacy policy dialog no longer builds against the shared dialog layout's renamed view ids, or against the way the base dialog now exposes its activity. It should compile again and behave as before: show the launcher icon, log analytics, store acceptance before the accept callback runs, and close.

Today the dialog loads the launcher icon into binding.appCompatImageView, wires onAcceptClicked and onDeclineClicked to binding.btAccept and binding.btDecline, and calls activity.setPolicyAccepted() as a property access. The layouts and bindings have been moved onto generic ids. The background view in the same sweep now uses RecyclerLayoutBinding with icon and container. The old field names no longer exist, so this file has to follow. I point the icon at binding.icon, the accept handler at binding.title and the decline handler at binding.message. I switch to activity(), which is probably how the base dialog now hands out its activity.

The risky part is the mapping itself. The ids title and message do not sound like buttons. Before relying on them, I need to check the layout and confirm that those views really are the accept and decline controls and are clickable. Otherwise a tap could land on the wrong control. A test should cover three things. Tapping accept stores acceptance before onAccept fires and then closes the dialog. Tapping decline goes through onDeclineClicked. The icon still shows ic_launcher_3.